Loading scenes in the scene screen can crash the app. If fetching all scenes for a home fails, for example on a network or server error, the error has nowhere to go and brings the app down. It should fail quietly instead, leaving the scene lists unchanged.

Right now `SceneFragmentModel` subscribes to `SceneInteractor3.getAllScenes(homeId!!, home!!.isSelf!!)` with only a success lambda. That lambda sorts the result into manual, touch and timing lists and posts them to `manualList`, `touchList` and `timingList`. With no error consumer, RxJava probably sends any failure to its global error handler, which crashes by default. The fix is to pass an error consumer as the second argument to `subscribe`. An empty one is enough for now: the LiveData keep their last values, and the fragment probably just shows what it already had.

I could log the error or post an error state, but nothing in this model gives the UI a place to show one, so I'll keep this change minimal. Note that the `!!` calls still throw before the subscription exists, so they are not covered. A test should make `getAllScenes` emit an error and check that nothing crashes and no list is posted.